The bike service details route is registered in the Screen2 navigation enum with only a route name and an argument holder, and it has no content. Opening bike service details should render its screen, the same way the other routes in the enum, such as recording stats, do.

Today BikeServiceDetails is built from just "bike_service_details_screen" and BikeServiceDetailsArgumentHolder.INSTANCE. Its neighbours, like RecordingStats, also pass a content lambda obtained through a Screen.INSTANCE.getContent() call. BikeServiceDetailsScreen is written as an object that implements (NavBackStackEntry, Composer, Int) -> Unit and threads the composer through by hand, reading the owner via ViewModelStoreOwnerLocal.current(composer). So it cannot serve as a content value the way the other screens do.

I am reshaping BikeServiceDetailsScreen into an object that exposes a @Composable (NavBackStackEntry) -> Unit content property. It takes the composer from currentComposer and the owner from LocalViewModelStoreOwner.current, and it still throws when no owner is provided. The entry can then use the three-argument constructor, the same one RecordingStats uses, with no lock flag. Content also stops taking composer and iface, so that signature probably needs a look too. A test should check that the route renders BikeServiceDetailsScreen's content and that a missing store owner still raises the error.